The detail-expense listener no longer builds against the rest of the project. It still relies on in-house wrapper types for pull-to-refresh, the Facebook Graph callback, Google sign-in results and the Glide cache setting. It also calls activity members that DetailExpen no longer has under those names: the new-device handler and the registration form fields. Its sibling listeners for the link and event screens are moving to the SDK types in the same way. This one should compile again and keep its behaviour: refresh reloads the detail, and the social logins, registration hand-off and banner images all work.

Right now DetailExpenListener implements Retryable and FacebookCallback and overrides onReload and onFacebookSuccess. Google sign-in goes through GoogleSignInHelper.getSignedInAccountFromIntent, which returns a SignInTask. The banner loader passes GlideOptions.DEFAULT_STRATEGY to diskCacheStrategy. In the response handlers it calls activity.onNewDevice() when new_device is "1". It also reads etPhone, etFirstName, etLastName, etPassword and etEmail, both to build the ChooseVerifRegister intent and to fill prefsEditor after a successful register.

These references no longer match what the project provides. DetailExpen now exposes showLoginInfo() and a set of form fields named registerPhoneField, registerNameField, registerPasswordField, registerEmailField and passwordField. ExpenLinkCallback and EventLinkResponseHandler are moving to SwipeRefreshLayout.OnRefreshListener, GraphRequest.GraphJSONObjectCallback and GoogleSignIn with Task. This class should follow the same shape so the three listeners stay consistent.

I'll implement the SDK interfaces directly rather than bring back thin wrapper interfaces. onRefresh keeps the old body and just calls detailExpen.loadDetail(). onCompleted(JSONObject, GraphResponse) forwards to the existing private onFacebookSuccess, whose parameter type changes from FacebookGraphResponse to GraphResponse. Everything that method does with the JSON stays the same, so the private name can stay. Google sign-in uses GoogleSignIn.getSignedInAccountFromIntent and a Task<GoogleSignInAccount>. The getException and isSuccessful checks and the result-code check against -1 stay as they are. For the cache I'll use DiskCacheStrategy.ALL. I can't say for sure that this matches what the old default constant resolved to. ALL caches both source and transformed images, which suits repeatedly shown banners, but I want to confirm that image memory and disk use don't change in a way that matters.

The field renames need care, because the new names don't obviously line up with the extras they feed. The last_name extra and the matching pref would read registerPasswordField, and the password extra would read passwordField. I need to check which widget each field is bound to in DetailExpen before trusting these assignments. The phone number is still prefixed with countryCode for no_hp_tambah and used without the prefix for no_hp_biasa. The api_key_user, android_id and serial_device extras are untouched.

Outside this file, DetailExpen has to declare the renamed fields and showLoginInfo with compatible visibility. Whatever registers this listener, such as a setOnRefreshListener call or a Graph "me" request, has to pass it where those SDK types are expected rather than the old wrapper types. The swiperefreshlayout, Facebook SDK and play-services-auth dependencies probably already sit in the build, since the sibling classes import them, but that still needs a look. Once those pieces are confirmed, the old wrapper imports can go from this file.

A test should pin down the following. Triggering onRefresh calls loadDetail exactly once. A response with success true and new_device "1" calls showLoginInfo and does not parse data. In the OTP branch, every intent extra carries the text of the intended form field, and this is the part most likely to catch a wrong field mapping. After a successful registration, the saved email, first name, last name and phone match the form, and login_status is true. onCompleted should set requestId and accessToken from the id and email keys. A cancelled Google result, meaning any code other than -1, must leave sign-in state alone.